In the search list adapter, the boolean fields that record whether a channel's type id or a user's id has been fetched are named getTypeId and getUserId. The first shares its name with the getTypeId(String) method, so a check like "if (getTypeId)" reads like a bad method call. Local variables named getId in this adapter and in the two comment-detail activities have the same getter-style problem. The names should be clear and no longer look like getters or methods. Behaviour must stay exactly the same, and this matters because these branches decide where a tapped item navigates.

Today the adapter keeps a String typeId and a String userId, plus two booleans, getTypeId and getUserId. The method getTypeId(String chidId) resets the getTypeId flag to false. It then requests the channel JSON when a connection is available, reads "typeid" and sets the flag to true. The click handler calls getTypeId(bean.getChid()) and right after that tests the flag of the same name to decide whether to call skip. In Java a field and a method can share a name, so this compiles, but anyone reading it has to stop and work out which one is meant. getUserId is set the same way when "uid" is parsed. Separately, InitialID builds its return value in a local called getId, which is also a getter-style name.

The fix is to rename, not to restructure. The fields become hasTypeId and hasUserId. That reads as a predicate and matches what the flags mean: "the lookup succeeded and the value is present". I could rename the method instead, to something like fetchTypeId, but it is public, so other code may call it. That would need a check across the project, and renaming the private fields carries no such risk. I could also have getTypeId return a result instead of setting a field, but that changes the control flow and goes past a cleanup. In InitialID the local becomes id. In the two comment-detail activities the same getId local holds bean.getLinkid(), so there it becomes linkId, which says where the value comes from.

The meaning has to stay identical. The reset to false at the start of the method stays. So do the assignments to true after each successful parse, and both call sites in the searchType branches, the empty one and the non-empty one. Every reference must move together. If I miss one, the code will probably fail to compile, or worse, in the adapter a leftover getTypeId could still resolve to something. That is why I will search the whole file for both old names rather than trusting my memory. hasUserId is only ever assigned in the lines I am editing. Whether anything reads it still needs a look, but renaming it is harmless either way.

The flags are plain fields written from doTask, which looks like a background task. Renaming does not change visibility or threading, so no ordering question comes up beyond whatever exists now.

There is no new behaviour to test. The useful checks are that the project builds and that a tap on a search result still reaches skip with the same type and typeId in both searchType branches. When the channel lookup fails, nothing should navigate, because the flag stays false. In the comment activities, a tap should still pass the link id as the first argument to skip.